Many callback classes, ActionDispatcher among them, implement an in-package `Consumer3` interface, not RxJava's consumer type. This means they cannot be passed straight to RxJava subscribe calls. They should implement `io.reactivex.functions.Consumer` so they plug into reactive streams directly.

ActionDispatcher is one class serving several callback roles. It implements CallbackToFutureAdapter.Resolver, WorkerThreadExecutor.Work, Callbacks.Listener, ItemClickListener2 and the package-local `Consumer3`, and its accept() switches on `type` to pick a branch. Because `Consumer3` is its own interface, RxJava sees nothing it recognises. At least one sibling, ViewModelUpdater, already declares `implements Consumer` yet still carries an `@Override // unnamed.Consumer3` comment, so the codebase is halfway there. I am switching ActionDispatcher to RxJava's Consumer and importing it. A wrapper or adapter class would only add a layer with no gain.

RxJava's `accept(T)` declares `throws Exception`. The existing `accept(Object)` is probably compatible, because an override may throw fewer exceptions, but I still need to check its signature. The same swap is needed in CallbackDispatcher, FragmentConsumer, HomeActivityConsumer and the other implementers. Any remaining references to `Consumer3` need a look. A test should pass an ActionDispatcher to a subscribe call and confirm that accept() still routes by `type`.